On the phone-binding screen, the captcha dialog opens empty: nothing is shown to check the user, and no answer ever reaches onResult. Sending a code should pass through a working human check chosen by the settings. A passed check should continue, and a failed or dismissed one should just close.

Today verificationDialog builds a plain dialog that closes through onDismiss. Its content is UiComponents.Content(null, …), so no captcha is placed in it and onResult is never called. Rather than wiring a captcha view into that slot, I reuse AppUtils.ConfirmDialog. It already acts as the gate for the other code requests and picks the confirm dialog, hCaptcha or Shumei from the settings, so this screen behaves the same way as the rest. It is passed onDismiss and the composer as it is.

The edge case is the result. The gate's token carries no Shumei verification, so I ignore it and pass onResult an empty EventPayload(null, null, null). A test should pin that a passed check calls onResult once with that empty payload, and that a failed or dismissed check calls onDismiss only. The WeChat bind reply parsing also changes alongside this, and still needs a look.